The courseware tests only cover browsing: the list, the detail screen and video playback. Nothing checks that a party member can upload a courseware. That flow fills in a multi-row form, picks a type from a dialog, asks for storage permission, chooses a video file, uploads it, and then submits. Because none of it is tested, a regression in validation, in the type picker, in the file upload or in the submission can go unnoticed. I want a test that walks a logged-in member through the whole upload and then confirms that the new courseware shows up under the "mine" tab of the courseware list.

The existing tests in this class log in, navigate with ARouter, wait for the front activity through device, and check toasts and shown text. They also use a helper that returns the first shown view with a given id under a root. Nothing touches the upload screen behind the "/ui/courseware/upload" route. I want one end-to-end test that reuses these same helpers, not a set of narrow unit tests. The value is in proving that the form, the dialogs, the picker callback, the upload and the list agree with each other.

The form is a RecyclerView, so fields are reached through its children. The name and author EditTexts are at child positions 0 and 1, both with id et_name. Before filling them I tap submit once and assert the toast "请设置正确的课件名", which pins down the empty-name validation. The type row is found with the shown helper and clicked. After advancing 300 ms, the latest dialog holds rv_type. I tap its first item and then tv_confirm. The video row sits further down, so I scroll to position 8 and wait until rl_type_head_tag is shown, because RecyclerView may not have bound it yet. Storage permissions have to be granted on the shadow application first. Otherwise the picker probably stops at a permission request.

The awkward part is the picker result. Driving a real gallery is not possible under Robolectric. So I write a small file into the cache directory and find the picker's fragment by the tag "PictureConfig". I call its onActivityResult with request code 1, RESULT_OK and a file Uri. I still need to confirm in the picker library that this tag and this request code are really what it uses. Getting them wrong would make the callback silently ignored. The bytes only need to exist. Whatever backs the test server has to accept the upload and answer so that "文件上传成功" is toasted, and then accept the submit for "提交成功". Those server-side stubs probably need adding alongside this test.

To finish, I navigate to the list, select tab index 1, which I take to be "mine", and assert that "支部学习课件" is shown. That ties the submission to what the member later sees. It needs new imports: Manifest, Activity, Intent, Uri, RecyclerView, EditText, RuntimeEnvironment, ShadowDialog, File, Files and the upload activity.

Separately, the tap helper in CourseTest becomes protected instead of private. That lets other tests in the suite reuse tapping by visible text. This test does not call it, but sharing it avoids copying the walk up to the clickable parent.